The quote endpoint constants in Constants are named HOST_URL_NEW, HOST_URL_NEW2 and HOST_URL_6. These names say nothing about which endpoint each one holds, so callers and tests are easy to mix up. They should be renamed to describe their endpoints. URLs and behaviour stay the same.

Constants holds three public static strings that initUrls builds. HOST_URL_NEW points to PRICE_SERVER plus "/quote/stocks", the multi-stock quote. HOST_URL_NEW2 points to PRICE_SERVER plus "/quote/stock", the single-stock quote. HOST_URL_6 points to F10_SERVER plus "/quote/f10". Only the Chinese Javadoc tells them apart. I'll rename them to QUOTE_STOCKS_URL, QUOTE_STOCK_URL and QUOTE_F10_URL, which follow each path. The assigned values and the static initUrls call stay exactly as they are. I'm keeping them as mutable static fields, not final, because tests overwrite them to point at a local AppServer.

Every use has to move in the same step, or the build breaks. That means QueryDataMgr's post and addByUrl calls, the assignments in QueryDataMgrTest and BaseSessionTest, and any other use still needs a grep. The existing tests already cover this: they assign the renamed field and check that the holding names are left out when the quote server answers with an image, and that per-currency cash still comes out.